The high-score name entry screen is tied to a concrete Display and to the Theme and ProfileInfo singletons. Because of that, the new score flow cannot open it, and it cannot hand it a single command listener that shows screens and handles their commands. The screen should work against that listener, including Submit when the name is confirmed. It should take its font and the logged-in player's name from the platform, so it fits alongside the score load screen.

Right now HighScoreNameEntry takes a Display in its constructor and in onEnter. When the name is confirmed, onSelect calls getDisplay().setCurrent(SUBMIT, this), which passes a command through a method named for switching screens. The wait label's font comes from Theme.getInstance().defaultFont. When the platform profile is logged in, the prefilled name is read from ProfileInfo.getInstance().getName(), even though the login check itself goes through Platform.getInstance().getProfile(). The new owner of these screens is a listener that implements MenuCommandListener and opens and backs out of screens itself. RecordScoreSource constructs the entry with it as the display and passes Font.getDefault(). So this screen has to accept a MenuCommandListener in both places, and submitting has to be sent as commandAction(SUBMIT, this).

I'm reading the name from the same profile object that isLoggedIn() is checked on. That keeps the check and the name consistent, and it drops one more singleton. The null check on providerName stays as it is. I'm choosing Font.getDefault() over Theme so this screen matches ScoreLoadScreen, which gets the same change.

The superclass TextEntryScreen probably has to accept MenuCommandListener as well, and so does getDisplay(). That still needs a look. A test should confirm three things: confirming the entry delivers SUBMIT with this screen as the source, a logged-in profile's name prefills the menu text, and a null name leaves the menu text unchanged.